The attendance statistics screen's state fields use names that differ from the loading/refresh conventions used by the other work screens. The fields should follow that shared naming, and the screen's helper callbacks and listeners must keep compiling and behave exactly as before.

The user-list callback reaches into the statistics screen through `resetOnEmpty`, `recordList` and `users`. The refresh, load-more and footer-closing helpers use the same naming style, with `loadingFlag`, `appendMode` and `requestParams`. I am moving the screen to the flag-and-entity naming: `isResetOnEmpty`, `isLoading`, `isAppendMode`, `requestEntity`, `refreshlistview` and `datas`. Because the helpers access these fields directly, every reference has to move at the same time as the declarations in the statistics class. Renaming only the declarations would break the build.

This is a pure rename, so logic must not drift. `onStart` still shows loading only when the reset flag is set. `onResult` still hides loading and stops both refresh and load-more. A 404 on a fresh load still nulls the data, clears the adapter and shows the empty view. During load-more, a 404 probably still only shows a toast and keeps the loaded rows.

The refresh listener also sets `loadingMore`, which I am not renaming here. It still needs a look to confirm the field exists under that name.

A test should check two cases. A 404 after pull-to-refresh empties the list. A 404 after load-more keeps the existing rows.